Several job tests read the text of the popup on top by casting PopupManager's current popup to SimpleMsgPopup or SimpleMsg2BtnPopup inline, or through private copies of the same helper. I want one shared way to read that text, so the tests stay short and consistent.

Right now TermsJobTest casts PopupManager.getInstance().getCurPopup() to SimpleMsgPopup and reads msg inline. It checks that the message starts with "약관에 동의를" after only the first box is ticked. SellItemJobTest, CoinListJobTest, BuyItemJobTest and UpgradeUnitJobTest each carry a private message() that does the same cast. LineupJobTest, EquipItemJobTest and BuyCashUnitJobTest inline it, some with the SimpleMsg2BtnPopup variant. Every job test already extends JobBase, so that is the natural home: a protected static message() for the one-button popup and question() for the two-button one. That beats a separate utility class, which would need its own import in every test. The private copies have to go, since the inherited helper replaces them.

In TermsJobTest the assertion then calls message(), and the PopupManager and SimpleMsgPopup imports become unused. The cast can still throw ClassCastException if the wrong popup is on top, but the preceding assertEquals("SimpleMsgPopup", p.popup()) guards that. The tests should pass unchanged, with the same assertions and only the lookup moved.